Serialization parameters a query declares, or that are passed through XQJ, are mostly ignored by the serializer. A query that declares method "text" still gets XML markup back. The options cdata-section-elements, doctype-system/doctype-public, use-character-maps and normalization-form have no effect on the output. Conflicting parameters, such as standalone together with an omitted XML declaration, are accepted without complaint. The output should honour these parameters as Serialization 3.0 describes, and conflicts should be reported as errors such as SEPM0009. Otherwise, callers who rely on text output, CDATA sections, a DOCTYPE or character maps get wrong results.

Today the Serializer always writes by the xml method. Markup, escaping, namespace declarations and indentation all go straight to m_out. The only parameters it reads are encoding, standalone, item-separator and, probably, indent and omit-xml-declaration. escape() has a fixed switch for &, <, >, CR, and for quote, LF and tab in attributes. For characters the encoder cannot hold it writes a hex character reference. Method, CDATA elements, doctype, character maps and normalization form are never looked up, and serialize() never checks the parameters before writing.

For the text method, the simplest option is to keep the single token walk and split where output goes. Markup (tags, attributes, namespace declarations, comments, PIs, the XML declaration, indentation) goes to a separate m_markup Appendable. That is Writer.nullWriter() for text and m_out otherwise. Text content still goes to m_out. I prefer this to a second serializer or an "if text" check at every append, because everything stays in one place. Attribute values go through escape with attr set, so they must go to m_markup and vanish for the text method. In text mode escape applies no reference for xml, only the character map. A text character the encoding cannot hold has no character reference to fall back on, so it raises SERE0008 (CAN_NOT_ENCODE). That message currently speaks only of a character map value, so it needs to become generic.

Normalization and character maps apply to both methods. escape() first normalizes the string with java.text.Normalizer when a form is set. It then looks each code point up in the map, and falls back to the xml reference only when the map has no entry. I move the switch into its own reference() helper so the map lookup can come first. canEncode and charRef become small helpers because CDATA needs them too.

For CDATA, each frame records whether its element's expanded QName is in the cdata-section-elements set. Text under such an element is written as a section. I have to split the section around "]]>" by ending the section before the ">". Mapped characters and characters the encoding cannot hold also force a split, because a reference cannot live inside CDATA. The DOCTYPE is written once, just before the first start tag and named after it, with PUBLIC when doctype-public is set and SYSTEM otherwise. The system id is quoted with a double quote unless it contains one. Neither CDATA nor DOCTYPE applies to the text method. Parameter checks go through validateProperties() at the start of serialize(). With that, many helpers now throw XQueryException, and their signatures have to change along the chain.

Two things elsewhere also need fixing. Declared option values can arrive as untypedAtomic rather than string. So the method parse has to accept kind 1025 as well. The string-valued options should be read through AtomicToken.serialize() instead of casting to StringToken. That cast probably fails for untyped values.

Tests should cover these cases. The text method on mixed content with an atomic tail should give "x & yzt 1": the text unescaped, and the space between the adjacent atomics. Also a CDATA element next to a plain sibling, with PUBLIC doctype output. Also a character map given through XQJ properties and NFC normalization declared in the query, where the mapped value shows up in both an attribute and text. Finally, standalone with the declaration omitted should fail with SEPM0009.